The popular-ranking list screen has several broken behaviours. Pulling down to refresh or pulling up to load more changes the page number but never fetches anything. Pulling up on the last page leaves the spinner running forever. Tapping a ranking tab or the week/month buttons before the first result arrives can crash the screen. Tapping the vote or like icon on one row changes the state of other rows, and flips both icons at once. The list should reload and page properly, never hang or crash, and keep each row's vote and like state separate.

Both pull-to-refresh listeners set `page` and copy it into `stationRequestBean` with `setPage`, and then stop. No `HomeCityUserRankRun` is started, so the list never changes. The pull-up handler only acts while `page<pageNum`. Once the last page is reached, nothing happens at all, and `onRefreshComplete` is never called, so the loading indicator stays up. I'll have each handler start the same request the screen already uses, `quickHttpRequest(0, new HomeCityUserRankRun(stationRequestBean))`. I'll also call `refreshView.onRefreshComplete()` when `page>=pageNum`, so the pull on the last page ends cleanly. I check that before the increment block, so a pull from the second-to-last page still loads once. The completion for a normal load is presumably handled when the result comes back under id 0. I need to confirm that `onHttpResult` does complete the refresh there. As the existing comment says, `page` is a double, so the request carries text like "2.0". I'm leaving that as it is.

In the click handler, all four tab and period cases call `adapter.refresh(stationbeanList)` directly. The adapter is created in `onHttpResult` when the first result arrives, so a tap before then dereferences null. A plain null guard in each case is enough. The first tab still fires its request, and the adapter will be built when that result lands. I'm not changing what the tabs actually do beyond that.

The row problem is in the item click listener. `heartIsVisible` and `zanIsVisible` are activity fields, so every row shares one pair of flags. A click on row B toggles from whatever row A left behind. The listener also flips both icons regardless of which of the three views was tapped. A global flag can't describe per-row state, and list rows are recycled, so the state has to live with the row. I'll put the two booleans on the holder, next to the `ImageView`s they describe. The listener will use `mholder.heartIsVisible` and `mholder.zanIsVisible` instead of the activity fields.

For the tap routing, a tap on `imgvote` toggles only the vote icon. Any other tapped view toggles only the zan icon, which covers both `imgzan` and `img_gray_zan`. The activity-level flags may end up unused after this. I'll check whether anything else reads them before deciding whether to drop them.

Recycling is the edge case that matters. When `getView` rebinds a holder, it resets `img_gray_zan`, `imgvote` and `imgzan` to the default drawables from `data.get(0)`. So right after that, I reset both holder flags to false, so the flags match what is actually drawn. The consequence is that a row's toggle does not survive scrolling off screen and back. That already happens today, because the drawables are reset on bind. Keeping state per data item would need a model field and is a bigger change than this fix.

Tests should cover the following. A pull-down issues a request with page 1. A pull-up below `pageNum` issues a request for the next page. A pull-up at or past `pageNum` completes the refresh without a request. Tapping any tab or week/month button before data loads does not crash. Tapping vote on one row leaves other rows and that row's zan icon unchanged. Tapping twice restores the original icon. A recycled row comes back with both icons and flags in the default state.